On the trip detail screen the loading spinner can get stuck. When loading a trip's details fails, or when a rating submitted from that screen fails, the progress dialog stays up. This happens both when the server returns an error reply and when the network call itself fails. The screen is then blocked, and on a network failure the driver gets no message at all. The spinner should close however either call ends. A network failure should also tell the driver what went wrong, in line with the other screens being fixed the same way.

Both calls in TripHistoryDetailActivity open a progress dialog before they enqueue, but they only close it on the happy path. The trip detail fetch calls AppUtils.hideProgressDialog inside the block that runs after the response check, after cityType and trip are stored. The feedback submit hides it only inside the ResponseChecker.isSuccessful branch. Both onFailure handlers only pass the throwable to ErrorLogger.printLog. So any unsuccessful HTTP reply, and any network failure, leaves the spinner showing and the activity unusable.

I'll hide the dialog as the first statement of each onResponse, so every path through the response handling closes it. I prefer this to adding a hide to each else branch, because it can't miss a branch. The response handling itself can still open other UI, and then the spinner is already gone. In each onFailure I'll hide the dialog as well and show AppUtils.showToast with t.getLocalizedMessage(). That message can be null for some throwables, so I still need to check that showToast copes with that. Everything else in the handlers stays where it is. cityType and trip are still stored only after a successful response. The feedback dialog is still dismissed only when the checker passes, so a failed submit leaves it open for a retry. FeedbackFragment gets the same treatment alongside this; DailyEarningFragment and TripHistoryActivity get the same dialog hiding, without the toast.

A test should drive each call into an error reply and into a network failure. It should then wait for calls to finish and assert that the latest dialog is no longer showing. For the failure case it should also check that a toast was shown.